UI tests pass even when code triggered by a simulated click or run through the event loop throws. The workbench only logs such exceptions and errors, so a broken handler goes unnoticed and the test stays green. Each test should fail at cleanup when UI-run code threw, and the failure should carry the first exception as its cause, so these bugs surface instead of hiding in the log.

Right now `UITestSupport.cleanUp` closes dialogs whose shells hold a `Window` and have a parent. It then deletes the workspace projects and rethrows only `driverFailure`, which a dialog driver recorded. Anything thrown inside a listener or an async runnable goes to the display's runtime-exception and error handlers. There it is only logged, and the test never learns of it. I'll hook those two handlers once, in a static initializer: grab the existing `display().getRuntimeExceptionHandler()` and `getErrorHandler()`, and install wrappers that record the throwable in a list and then delegate to the original. Delegating rather than replacing keeps the logging and whatever else the workbench does. That seems better than wrapping each click helper in try/catch, because it also covers code queued with `asyncExec` and run later.

In `cleanUp`, I keep the driver failure first, since it is likely the root cause. After it, if the list is not empty, I throw an `AssertionError` with the first throwable as cause. I clear the list before throwing so one failing test doesn't poison the next. The driver-failure branch throws before the list is cleared, so that leftover case still needs a look. A test should click a control whose listener throws and check that `cleanUp` raises this error and that a second call does not.